When a WML card has a link right after a horizontal rule (an `<hr/>` followed by `<a href="...">`), the link shows its text but loses its address. That makes it useless to tap. Content straight after a rule should parse exactly as it would anywhere else.

The existing rules test checks that rules and text line up vertically and that images resolve against the base address. It never puts a link immediately after a rule. When the parser finishes a self-closing rule, it probably reads one token too far or drops the attributes of whatever follows. The next element then comes through without its `href`. I want to fix this where the rule is read so that the reader stops exactly at the end of the rule. I would rather not patch the link handling, because any element after a rule could be hit the same way.

The test should parse a small card with text, `<hr/>` and then `<a href="/wml/help">帮助</a>`. It takes the last item from `getContent()` as a `LinkItem` and checks three things together. The type is "T", the content is "帮助", and the relative `href` resolves against the same base used for images to http://127.0.0.1:8088/wml/help.